The photo review adapter refers to its layout, views, dimension and dialog strings only through raw hexadecimal resource IDs such as 0x7f0a0147 and 0x7f0c0159. Nobody can tell from reading it which list item layout it inflates, which views it binds, or what text the delete dialog shows. These IDs are also fixed numbers that only hold for one build of the resource table. Any change to resources could leave them pointing at the wrong item or at nothing, which breaks the row or the dialog at runtime. The adapter should refer to its resources by name so it stays readable and keeps working when resources change.

Today getView inflates the row with a literal layout ID and finds the container, image and delete button with literal view IDs. For rows at position > 0 it reads the left margin from a literal dimension ID. The delete button's click handler builds an AlertDialogWrapper using a literal string ID for the message, then sets its confirm and negative buttons with two more literal string IDs. None of this says what the resources are. It also ties the code to one numbering of the generated resource table, and that numbering can shift whenever a resource is added or removed. When it does, the wrong layout, view or string is picked up without any warning.

The fix is to use the generated R constants for each of these: R.layout.photo_review_list_item, R.id.photo_review_item_container, R.id.photo_review_item_image, R.id.photo_review_item_delete, R.dimen.photo_review_item_margin, R.string.photo_review_delete_confirmation, R.string.nsl_confirm and R.string.photo_review_cancel_button. I am doing the same in the other adapters, such as ProductOptionAdapter2, ShockingDealAdapter and ProductGalleryAdapter, so the codebase ends up consistent. I could have kept the numbers and put a comment beside each one, but that would still break silently when the resources are renumbered. Named constants also let the build catch a missing resource at compile time. I have to check that each named resource exists in the resource XML and is the one each number currently maps to. That matters most for the button strings, so that the confirm and cancel labels keep the same meaning.

Behaviour should not change at all. The position tag still comes from the first inflation only, as the existing comment says. The margin logic for position > 0 and the dialog's confirm and cancel handling stay untouched. A useful test inflates a few rows and checks that the container, image and delete views are not null. It then checks that rows after the first get the dimension's left margin, and that tapping delete opens a dialog with the expected message and button labels.